The add-order screens read derived values from the order data through Java-style helper calls such as getVehicleType(mData). These calls then get wrapped in formatDetailStr(...), which is awkward Kotlin and reads inconsistently next to the extension style used elsewhere. The order data should expose these values as plain Kotlin properties, so call sites read naturally and the batch, container and fragment views all follow one style.

In DeliverAddOrderBatchView, refreshTypeLength sets the input_vehicle_type content by calling getVehicleType(mData). It passes that result into formatDetailStr as a plain argument, spread over several nested lines. The same getter-style helpers are used in the batch fragment and the container views for the start and end address, the appoint-carrier lists, goods detail and so on. The batch and container extension packages are probably being changed to expose these as extension properties on the request type. That is what the sibling views now rely on, so here I switch to mData.vehicleType and chain formatDetailStr() on it. This only works if formatDetailStr is usable as an extension on the vehicle-type result. The container view already calls it that way, so the existing import in this file probably already covers it, though I should confirm.

The behaviour has to stay the same: the text shown and the setWarning(false) call both remain as they are. The import here moves from getVehicleType to the vehicleType property in the batch ex package, not the container one. Using the wrong package would compile against the wrong receiver. Every other caller of the removed getters also has to be updated. A test should check that refreshTypeLength still shows the same formatted vehicle type text for a given mData.